The mode-0 trimming and sizing action in HomeRunnable no longer builds against Home. Home's row cells, the two row containers, the width-reference view and the panel that gets revealed now go by different field names. The layout parameters also come from a class, B0_2, whose purpose is unclear and which the rest of the screen code has stopped using. I want this action to use Home's current fields and the standard AppCompat linear-layout parameters, with the same behaviour as today: the same cells removed after the first empty slot, the same widths and margins for n from 1 to 5, and the panel shown at the end.

In mode 0, HomeRunnable works on two rows of twelve LinearLayoutCompat cells each. For each row, if the first-empty index is 0 or more, it maps the twelve cells into an array. It then removes every cell from that index up to the length of topRowView or middleRowView from the row's parent layout. Next it works out n, the larger of the two first-empty indexes, for n from 1 to 5. The cells in both rows get a width of the group area's width divided by n, minus 3 (n = 1 uses the full width with nothing subtracted), and a height of -1. The top row is given a bottom margin of 5 and the middle row a top margin of 5, but both rows share one params object, so the top row also ends up with the top margin. Last, it makes the groups panel visible.

The breakage comes from Home. It now exposes the top-row cells as spareRow1 to spareRow12 with their container as spareRow0, and the middle-row cells as extraRow1 to extraRow12 with their container as extraRow0. The view whose width is measured is scrollView, and the panel revealed at the end is compassBackdrop. The sibling listeners are moving to Home's new names in the same way, for example dimerIcons becoming switchIcons. The layout-params class B0_2 under package i is also on its way out, just as the click listeners are dropping their unclear helpers for ResourcesCompat.

I could add aliases on Home under the old names, but that keeps two names for each view and leaves B0_2 in place. A cleaner fix is to point this file straight at Home's fields and construct LinearLayoutCompat.LayoutParams(width, -1). These cells sit inside LinearLayoutCompat containers, so that is the natural params type. It takes the same two-int constructor and supports setMargins, so every call site keeps its shape. The i.B0_2 import goes away. The local variable names topCellN and middleCellN and the surrounding comments can stay, because they still describe the roles and topRowView and middleRowView are unchanged. The loop bounds, the removal start index, the width divisors, the minus-3 and all the margin values stay exactly as they are.

The edge cases are the same as before. An index of -1 skips removal for that row. A view array longer than 12 would index past the cell array, and the existing comments already note that. n comes from the conditions of the form "firstEmptyMiddle == n && firstEmptyTop <= n or the reverse". The fifth check is a plain if rather than an else-if, but only one n can match, so at most one sizing block runs. When n is 0 or above 5, no sizing happens and the panel is still shown.

Other places probably need the same renames, such as the code that posts this runnable, HomeDelayedRunnable's use of hiddenPanel and compassHandler, and the layout bindings inside Home. Those still need a look so that spareRow0 and extraRow0 really are the parents of the corresponding cells. If they are not, removeView silently does nothing.

A test should drive mode 0 with chosen first-empty indexes. With a top row of {"a", null, "b"} it should check that cells 2 and 3 leave spareRow0 and cell 1 stays. With -1 it should check that nothing is removed. For each n from 1 to 5 it should check that the sized cells get scrollView's width divided by n minus 3 (full width for n = 1) as LinearLayoutCompat params, and it should check that compassBackdrop ends up VISIBLE.